App startup and the privacy-consent gate depend on storage, logging and context helpers that are split across inconsistent packages and reached through cryptic MMKV accessors such as MMKV.m. Each caller reads the privacy_agree flag its own way. Startup should use one consistent storage and helper surface with readable MMKV calls, so that every consent check behaves the same way.

In App.onCreate MMKV is set up through MMKV.m(this). AppContextProvider is then published and LogConfig.level is set to Warn. The startup coroutine launches only when StorageExt.getBoolean(Storage.STORAGE, "privacy_agree") is true. Elsewhere the same flag is read through Storage.kv.getBoolean and BaseGestureHandler.L, and the imports point at several different packages for LogConfig, AppContextProvider and the storage base class. Storage now extends the handler in the store package and is built with MMKV.defaultMMKV(). So I am settling on store.BaseGestureHandler.readFlag as the one way to read the flag. The helpers move to app.executor.LogConfig and base.AppContextProvider, and MMKV calls use the named API (initialize, encode, decodeInt).

In this file I only swap the imports, change MMKV.m to MMKV.initialize and switch the consent check to readFlag. The order must stay the same: MMKV initialised first, the application reference published before callbacks, and the launch still gated on the flag. MainActivity, PrivacyNavListener, the agreement handler and LocationReceiver take the same rename. A test should check that with privacy_agree unset no startup task runs, and that once the flag is encoded true readFlag returns true everywhere.